Tapping a query-history chip on the home screen should fill the departure and arrival cities in one consistent way. Today the click behaviour is written inline in the fragment's adapter, and a near-copy also lives in the companion's onHistoryItemClick. The two can drift apart. The fragment should route history clicks through the single shared handler so there is only one place to maintain, including for the swapped-route case.

Right now rvHistory's CommonAdapter gets an inline onItemClickListener lambda. It checks whether tvDepartureCity.translationX is greater than zero, which means the cities are already swapped. If so, it calls fixDepartureTextX with the item's arrivalCity and fixArrivalTextX with its departureCity. Otherwise it writes the departure and arrival texts straight onto the two TextViews. The companion's @JvmStatic onHistoryItemClick(fragment, itemView, view, item, position) opens with the same translationX branch. I want the fragment to use that one path.

Rather than writing a lambda that calls the static method, I will pass OooO0o(this@HomeFragment, 1) as the listener. This follows what the other fragments do: SelectCityFragment uses TaggedListener and PassengerObserver, and OrderManageFragment uses TaggedListener for swipe-to-refresh. What OooO0o does with the index 1 is unclear from its name, and I still need to check that it dispatches to onHistoryItemClick. The "已经反转过了" comment moves into the static method so the explanation stays beside the logic. This needs an import of androidx.camera.camera2.interop.OooO0o.

The HomeJobsTest case that called OooO0o directly goes away. A test should therefore click a history row through the adapter. It should check that an unswapped screen shows departure then arrival, and that a swapped screen (translationX > 0) puts arrivalCity on the departure side through fixDepartureTextX.